The game request validator is hard to read and maintain. It checks the message through a local ArgumentChecks helper, and it counts the recipients, suggestions and filters through accessors with unclear names: ag$a, InstrumentAction and valueOf. It should use the project's usual notNull check and accessors whose names show which field each check reads, with the same behavior as now.

Today validate requires a message through ArgumentChecks.notNull. It throws if the object id is set when the action type is neither SEND nor ASKFOR, or missing when it is one of them. Then it counts how many of three GameRequestContent accessors return non-null, and two or three set throws. Those accessors are named ag$a, InstrumentAction and valueOf, and nothing in the names says which field each one reads. The class comment says at most one may be set, and the count is meant to cover recipients, suggestions and filters. So I will map them to getRecipients, getSuggestions and getFilters. The other parsers are getting the same kind of renaming on their JsonReader calls.

I will switch the message check to com.facebook.internal.Validate.notNull and leave the object-id XOR check as it is. I still need to confirm that GameRequestContent really has these getters and that each one returns the field I expect. If ag$a maps to filters instead of recipients, the count is unchanged, but the meaning of the code would be wrong. I also need to check whether Validate.notNull throws the same exception type as ArgumentChecks. Tests should pin down four cases: a missing message fails, an object id that does not match the action type fails, two of the three fields set fails, and zero or one set passes.